When the cube stays out of range longer than the phone's connect timeout, the hub should not give up. Its connection attempt fails, but it should try again, show "No connection" meanwhile, and reconnect by itself once the cube is back, without any help from the user.

The current scenario only covers a brief drop. The cube goes out of range and comes straight back, so the hub's single reconnect attempt succeeds, and the listener sees one disconnect broadcast: "No connection, true". A longer absence is different. The phone's connect attempt times out, and that failure surfaces as another disconnect broadcast. The hub has to answer that broadcast with another connect, the same way it answers the first one, rather than treating the failed attempt as final. The retry should come from that existing disconnect path, not from a separate timer.

The test should keep the cube away for 35000 of simulated time and check that the status still reads "No connection". After the cube returns, the recorded broadcasts should be "No connection, true" twice, the status should read "Connected to" the cube, and handshakes() should still be 2. That count makes sure the failed attempt does not leave an extra completed handshake behind.